Data-change notifications between controllers and views are keyed by bare integer codes: 5 for a like toggle, 1–4 for search history events, 7 for a video delete request. Readers have to guess what each number means, and a mismatch between sender and receiver fails silently. Each event type should have one shared, named definition that senders and listeners both refer to, so the meaning is obvious at the call site.

In CommonItem's like button handler, both branches call CommonController.getInstance().doLikeNotifiChange(5, ...), once after adding a collect and once after deleting one. The 5 says nothing about intent. The same pattern appears in SearchController, where addData, deleteData and changeData get 1, 2, 3 and 4. It also appears in DirFragment's adapter, which checks type == 7 and keeps a comment just to explain it. Any listener that switches on these values has to agree with the senders by convention only. I could define constants locally in each class, but then sender and receiver would still hold separate copies that can drift apart. So I'm putting the named type constants in one place, DataNotifier in the controller package, and referencing them everywhere. TYPE_LIKE_CLICK replaces 5 here.

The numeric values must stay the same, so this is purely a rename and existing behaviour does not change. I still need to check every other place that sends or tests these codes, probably more listeners that compare against 5. Any I miss would keep working, since the values match, but would still hide intent. A test should assert that each constant equals its old literal. It should also check that a like toggle still reaches listeners with the same type and id as before.